The private lookup helper in FairBarteringConfig is named as if it returns an item, but it returns the CustomBarterCurrency entry that matches the item being bartered, or the gold-ingot default. The misleading name makes the worth, tier and delay getters harder to read. The helper should be renamed to say what it returns, with no change in behaviour.

Right now `findFirstMatchingItem(Item)` streams the config list, keeps entries that pass `currencyMatchesItem`, and takes the first one, apparently falling back to `defaultBarterCurrency`. What comes back is a currency record, not an `Item`. The three public getters, `getItemBarteringWorth`, `getItemBarteringTier` and `getItemBarteringDelay`, each call it and read `worth()`, `tier()` or `delay()`. The name suggests an `Item` lookup, which clashes with those accessor calls and with the `Item` parameter. So I am renaming it to `findFirstMatchingCurrency`.

The method is private, so only the three getters in this class call it, and they are the only places to update. The public API stays exactly the same. I am keeping it a plain rename. I won't reshape the stream logic or the default fallback, because that would go beyond fixing a name. No new test is needed. Existing tests of the getters, if there are any, should still pass, including the default case for an unmatched item.